BaseListFragment carries a pile of alias methods that only forward to toggleLoading, updateEmptyView, isCacheValid, getLoaderId and similar. Several have unclear one-letter names like B, T and b. They make list screens harder to read and maintain. I want each list screen to call the real methods directly, so the aliases can go away.

In AlbumCreatedFragment, onCacheLoaded guards the cached album list with isCacheUsable. The request callbacks onRequestStart and onRequestFinished both call updateLoadingState. In BaseListFragment each of these only forwards: isCacheUsable returns isCacheValid(diskCache), and updateLoadingState calls toggleLoading. The indirection adds nothing, and the base class has grown more such aliases (refreshLoadingState, updateLoadingView, updateNoResultView, the one-letter B, T, M, b, setLastId and others). Readers have to chase each one to learn it is a plain forward.

I call isCacheValid and toggleLoading directly here. The behavior stays the same because the aliases did nothing else. Keeping the aliases and marking them deprecated would leave the clutter in place, so I delete them from BaseListFragment. That means every caller has to move in the same change: AlbumFavoredFragment, ChannelRankFragment, ChannelOnlineFragment, FinderStarFragment and PublisherSelectPapaFragment all use updateLoadingState, while ChannelSubscribedFragment uses B, T and b. The profile holders call fragment.updateLoadingState, so toggleLoading must be reachable from them. The remaining callers still need a look, and the project should compile with no leftover references. A test should check that loading toggles on start and finish, and that a valid cache still fills the list.